In the call-button list, the answer and deny animations end up on the wrong views of each row. The answer animation plays where the deny button should be, or somewhere unexpected, so the previewed call buttons look wrong. Each button's animation should appear in its intended slot.

Right now the bind method in CallButtonAdapter casts row.binding.quaternaryView to the answer LottieAnimationView and row.binding.extraView to the deny one. It then sets button.getAnswer() and button.getDeny() on them and plays them. The row layout's answer and deny slots are probably tertiaryView and quaternaryView. That would mean the answer animation sits in the deny slot and the deny animation goes to a view that shouldn't show it. I'll check the row layout to confirm which views are the two button positions. The fix is to bind answer to tertiaryView and deny to quaternaryView. Both casts stay, so those views have to really be LottieAnimationViews or the bind will throw ClassCastException.

The rest of the method stays as it is. It still sets and plays each animation. Separately, the preview fragment now sets pathAvatar with a fallback to an empty string when it is null, instead of calling toString(). I'll check that the preview's empty-avatar state works with the corrected button views. A test should bind a row and assert that tertiaryView holds the answer animation and quaternaryView holds the deny one.